When the recommended-ad consent dialog appears on the home page, its "Personalized service" link should open the personalised services consent page, where the user can turn personal ads off. Today the dialog is built in two places, after the home page's ad items have all been seen and from the recommended-ad event. Built that way, the link probably has no action behind it, so users have no way from the dialog to reach the page or change their ad choice. The link should work wherever the dialog is shown, and the test should check the path a user actually takes.

Right now PrivacyLifecycle records each ad type's exposure in adExposureFlags. Once every flag is true, it queues the dialog on DialogManager under the tag "RecommendedAdDialog" by calling RecommendedAdDialog(tpId) directly. AiSoProvider2 queues it the same way with new RecommendedAdDialog(str). The old comment calls the dialog "created nowhere else", which is not true, since it is built in both places with the bare constructor. From what I can tell, that constructor makes the dialog without the actions its links need, so the spans in the middle paragraph probably have nothing useful to call.

The project already has a builder that wires those actions: AppTaskFunction with a dialog kind. Any kind past the 0 to 20 range yields the recommended-ad dialog with its link actions, and I will use 21. I will call AppTaskFunction(tpId, 21).invoke() and cast the result to RecommendedAdDialog inside the same enqueueDialog lambda, keeping the same tag and null argument, so the queueing behaviour does not change. I could instead teach the constructor to wire the actions itself. But that would duplicate logic that AppTaskFunction already owns, and the two could drift apart. Going through one builder keeps both call sites the same.

Both call sites need the change. If I fix only PrivacyLifecycle, the dialog coming from AiSoProvider2 stays broken. The cast should hold as long as kind 21 really produces a RecommendedAdDialog. That needs a look in AppTaskFunction, because a wrong kind would only fail at runtime, as a ClassCastException inside the lambda.

The current test gets the page's Intent by calling PrivacyJumpManager.privacyJumpByName("PersonalizedServicesActivity", …) from a plain Activity. That proves the jump manager can open the page by name. It says nothing about whether the dialog's link does, which is exactly the broken part. I will rewrite the test to follow the user's path instead.

First, the test seeds "app_sp_file" with welcome_page_agree set to true and protocol_conddition set to 1, as the agreement page would store them. Next it sets up HomeActivity, idles the main looper, and drains any activities the home page starts on its own so they don't get mistaken for the jump. Then it calls home.privacyLifecycle.checkShowAdDialog with "isCheckEnd", "feedsExposure" and "GOOGLE_AD_ITEM_EXPOSURE" under "H00". I include both ad item keys because which set is expected probably depends on the region, and sending both should satisfy either. After another idle, the test looks up the fragment by the "RecommendedAdDialog" tag. It checks that tv_dialog_message_middle is visible and finds the ClickableSpan covering the first character of the personalized_service string. Clicking that span should start PersonalizedServicesActivity, so the test reads the next started activity from the application's shadow.

The rest of the test stays as it is: it builds PersonalizedServicesActivity from that Intent and checks that turning the personal ads switch off stores the choice. The important things to pin down are that the dialog gets queued once every exposure is recorded, that the link is a real ClickableSpan, and that clicking it reaches PersonalizedServicesActivity. If anything in that chain breaks, the test should fail.